The background threads and their activity handlers talk through bare numbers and hard-coded key strings like "toast". Nothing ties a sender's code to what the receiver switches on, so codes can drift or collide unnoticed. The server-status check should use the same named message codes and keys that the start screen's handler expects, and its local names should be clearer.

Today ServerStatusThread builds a VelriVexServer, calls ServerStatus(), and on success posts what=1 with the text under "toast". On failure, sendToast posts what=0 with the same key. The receiving handler has to know those literals by heart. I want the codes and the key to come from constants on StartActivity, the activity that owns the handler. That matches the other threads, which now take their codes and keys from ShowCurrentVelocityModelActivity. I can't reuse VelriVexThread's sendToast, because this class extends Thread and its messages go to a different activity. So it keeps its own sendToast, pointed at StartActivity.MESSAGE_TOAST and StartActivity.TOAST.

The success path stays a message carrying toast text, now with what=MESSAGE_LOGGED_IN. I still need to check that StartActivity's handler switches on these same constants rather than on leftover literals. The constants also need distinct values, or a changed value would silently misroute messages. While I'm here, I'll rename the unclear locals sis, b and b1 to server and bundle. A test should pin down both paths: on success the handler gets MESSAGE_LOGGED_IN with the text under TOAST, and on failure it gets MESSAGE_TOAST with "VelriVex Server is not working".